Loading the edit-password protobuf class fails. Its static setup builds a file descriptor from empty data, asks for message types through a method the protobuf library probably lacks, and leaves the first field's accessor name blank. The edit-password request, with its new-password and repeat-password fields, needs to initialize and be readable like the other mine-API messages.

Right now the static block passes a single empty string to internalBuildGeneratedFileFrom, so the resulting FileDescriptor defines no message. It then calls getFileDescriptor().g().get(0). The name g() is unclear and is probably not part of FileDescriptor's API, so this likely fails to compile; even if it ran, there would be no first message to fetch. The FieldAccessorTable gets "" and "Repeatpwd", so the first field has no accessor to bind to. I'll fill in the serialized descriptor data for the EditPassword message and call getMessageTypes() instead. I'll name the first accessor "Newpwd" so its order matches the field order in the descriptor.

Rewriting only the names isn't enough. Without real descriptor data the table has nothing to map. The sibling classes, such as ProtoFindPassword and ProtoThirdRegister, are getting the same treatment, so this should follow their pattern. A test should load the class and check that the descriptor has exactly two fields, named newpwd and repeatpwd. It should also check that both accessors resolve against the generated message class. That class still needs a look.